Every test that talks to the stub server, including the main activity's tests, repeats the same boilerplate: a StubServer field plus @Before/@After methods that start and stop it. That copy-paste is easy to get wrong: one test even starts and stops the server by hand in try/finally. I want the server lifecycle written once and shared, so each test class only says it needs the server.

Right now MainActivityTest extends Host, keeps its own StubServer field, starts it in setUp through Host.startServer() and stops it in tearDown. ZitiActivityTest, SplashActivityTest, BizhiActivityTest, DongtaiActivityTest, ErFragmentTest and MineFragmentTest do exactly the same, and ActiveReporterTest starts and stops the server inside a single test. I'll put this lifecycle in one abstract base class that extends Host and holds a protected server field, so tests that read server.reports() still reach it. Its hooks get distinct names, runServer and stopServer, not setUp and tearDown. That matters for MineFragmentTest, which keeps its own @Before setUp to build the activity. If the base method were also called setUp, the subclass's method would override it and the server would silently never start.

JUnit runs a superclass's @Before methods before the subclass's, so the server is up before MineFragmentTest builds its activity, and @After still stops it. Each moved test class drops its import of StubServer and any After or Before import it no longer uses, and extends the new base. MainActivityTest also has an assertNotNull import that seems unused, so I'll drop it in the same pass. The existing tests, passing unchanged with the server still running around each test, are the check here.